The cart line view that the large-unit stepper talks to has been reorganised. It now lives in its own package, and its fields, binding and dialog entry point have new names. As a result, the stepper's click listener no longer builds. The plus, minus and "other" buttons for the large unit on a cart line should work exactly as before: add one, take one away without going below zero, or open the line's entry dialog. The app needs to build again with no change to what users see.

Today `CountClickListener` switches on `action`. In case 0 it focuses `owner.bigUnitInput`, adds one to `owner.bigUnitQty` and writes the value through `owner.binding.quantityEditor.setAddress`. In case 1 it does nothing to the value if the quantity is zero. Otherwise a quantity of one or less, fractions included, becomes zero, and anything larger drops by one, then the same setter writes it back. Every other action calls `CartItemView.showItemDialog(owner)`. That class is no longer in `app.cart2`, and it now exposes `largeUnitField`, `largeUnitQty`, `binding.spaceBinding` and `showOtherEntryDialog`. Every reference here is therefore stale.

I could leave delegating aliases for the old names on the view. I'd rather not: two names for the same field invite drift, and the sibling listeners are being moved onto the new names as well. `RowActionClickListener2` (middle unit, `setPassword`) and `FormActionClickListener` (small unit, `setServer`, plus the date dialog's `dateListener`) get the same treatment. So this file only renames references and imports `cart.CartItemView`. The arithmetic, the zero guard and the choice of `setAddress` all stay as they are. I need to keep the large unit on the address setter and not mix it up with the other units' setters while renaming.

A test should pin down the unchanged behaviour against the new view. Incrementing from zero should show "1". Decrementing 0.5 should give zero. Decrementing at zero should leave the field untouched. Decrementing 3 should give 2. Any action other than 0 or 1 should open the other-entry dialog. Focus should land on the large-unit field in both stepping cases.